On the map screen for choosing a location, the location details dialog opens again whenever the same event is delivered a second time, for example after the screen is recreated. Also, the city spinner can crash when a selection arrives without a row view. The dialog should open once per event, and city selection should never crash.

The `showLocationDetails` observer checks `hasBeenHandled()` but then reads the value with `peekContent()`, and that call never marks the event handled. So the guard passes on every delivery and the dialog reopens each time the LiveData redelivers its value. Reading through `getContentIfNotHandled()` consumes the event, so later deliveries fail the guard. I keep the explicit `hasBeenHandled()` check instead of relying on a null return alone. That matches the guard the base activity is getting for its open-activity events. I still need to confirm that `showLocationDetailsDialog` accepts the nullable type this call probably returns.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, and a non-null Kotlin parameter then fails its runtime null check and crashes. The body only uses `position` and the captured `cities` list, so making the parameter `View?` is enough.

A test should recreate the activity after the dialog opens and confirm it does not open again. It should also confirm that selecting a city with a null view reaches `onCitySelected`.